BrandDetailViewModel does not build against the current libraries. It imports BindingHolder and RxVMLifecycle from packages where they no longer live. Its filter-bar layout code sets single-letter fields on ConstraintLayout.LayoutParams, and its search call uses Schedulers.b() and Functions.g(). None of these are public API, and their meaning is unclear. I want the class to compile against the real package layout and the public ConstraintLayout and RxJava APIs, and to keep today's behaviour: the same bar positions, a background search, and the same error handling. It should also read like its sibling search view models, which are getting the same cleanup.

Right now the view model pulls BindingHolder from io.pritatec.library.base.view and RxVMLifecycle from io.pritatec.vmodel.rx. The sibling view models are moving these imports to io.pritatec.library.adapter.holder and io.pritatec.vmodel.lifecycle, so this class almost certainly fails to resolve them. Fixing only the imports would not be enough. The bar-layout branch builds ConstraintLayout.LayoutParams and assigns to fields named q, h, p and s, and those are not the documented constraint fields. The search pipeline also calls Schedulers.b() and Functions.g(), whose names are unclear and which are not the public RxJava entry points.

The real work is mapping each odd name to the public member it must mean, and getting that mapping exactly right. A wrong guess would still compile and would silently misplace a view. I work it out from what each block is trying to do. The footer gets a leftMargin and two parent constraints, so one of them anchors its start to the parent start. The mid/bottom block gets a rightMargin, so it is anchored to the parent end. The only field that ever receives R.id.lly_synthesize instead of PARENT_ID is p, and that fits startToEnd: the top layout sits to the right of the synthesize tab. The field h appears in every block, and every bar is 50dp tall at the top, so h is topToTop. That gives q as startToStart, p as startToEnd and s as endToEnd. The sibling view models use the same letters in the same shape, which supports the mapping. For the Rx calls, the scheduler passed to subscribeOn for a network search is the IO scheduler, so Schedulers.io(). The success consumer is ignored because doOnNext already calls onSearchResult, so Functions.emptyConsumer() is the fit.

I could instead rebuild these constraints with a ConstraintSet or move them into XML. That is a larger behavioural change, though, and I want this to be a like-for-like rename. Assigning the public named fields keeps the same objects, margins and sizes, and only makes the code compile and read clearly.

A few cases need attention. The topLayout block only runs when pageType equals 2, and that condition stays as it is. PARENT_ID stays as the constant it already is; one sibling uses a literal 0, but I leave this file's constants alone. The error path still goes through onSearchError(isRefresh, e), and the pipeline keeps observeOn the main thread, the non-null filter and the lifecycle binding.

The same cleanup is needed wherever this pattern repeats. AddonsSearchResultViewModel and SearchResultViewModel carry the same letters, and they and ShopViewModel also carry Functions.g() or io.reactivex.c0.a.b() calls and stale imports, so they should get the same mapping. There are probably more files like this, and each one still needs a look.

To check the result, the module must compile first. Then, in the branch that builds the bar, the footer should be constrained start-to-start and top-to-top with the parent. On page type 2, the top layout should sit start-to-end of lly_synthesize and top-to-top of the parent. The bottom layout should be top-to-top and end-to-end with the parent. A search test should confirm the request runs off the main thread, results reach onSearchResult on the main thread, and a failing request reaches onSearchError with the right refresh flag.